The map screen wires its location-permission result and its map-ready setup as inline lambdas. The add-address screen has its own inline map-ready lambda, and other screens do the same. Each screen handles these callbacks differently, so the logic is hard to find, reuse or test in one place. I want these results routed through the app's shared callback handlers, with each screen's behaviour moved into a named handler that takes the fragment explicitly. The map screen must behave exactly as before: permission handling, map setup, camera-idle geocoding, and the clear, close-search and confirm buttons.

Today `MapsFragment` registers `requestPermission` with a lambda. On grant it calls `getDeviceLocation(true)`, and on denial it calls `updateBottomPermissionAlert()`. In `onViewCreated` it passes `getMapAsync` another lambda. That lambda stores `mMap`, attaches the fragment as marker click and drag listener, and enables the location button and zoom controls. It toggles `imgBtnCurrentLoc` based on `ACCESS_FINE_LOCATION`, calls `getDeviceLocation(false)`, and sets a `MapsCallback(this, 2)` click listener. It also installs the camera-idle listener, which launches `MapsFragmentCurrentAddressLoader`, clears markers and the search box, and picks coordinates from `currentLocationLatLng` or else the camera target. It then geocodes, runs `ifLocationIsCurrentLocation()`, and finally calls `clearStorage()`.

The problem is structural. These lambdas capture the fragment implicitly and sit in the middle of lifecycle code. The add-address screen keeps an equivalent but different lambda for the same map-ready event. I want one callback class per event kind that receives the fragment. For map-ready that is `AddNewAddressMapReadyCallback`, and for permission results it is `ReturningUserResultCallback`. Each fragment's actual behaviour then lives in a static `@JvmStatic` companion handler that takes the fragment as a parameter. The companion already follows this pattern with `onRegionIdResult`, so new handlers for permission result, map ready, and the three button clicks fit alongside it.

I could make `MapsFragment` implement `OnMapReadyCallback` directly, since it already implements `LocationListener` and the marker listeners. That would fix this screen only and leave the add-address path separate. Going through the shared callback classes keeps the dispatch in one place. The cost is that those classes must recognise `MapsFragment` and call `onMapReady` and `onPermissionResult`; I still need to look at them to confirm that. `ReturningUserResultCallback` is cast to `ActivityResultCallback<Boolean>`, which is unchecked. If its declared type parameter differs, a mismatch would only appear at runtime, so that is worth checking too.

Moving the body into `with(fragment)` needs care with receivers. Inside `with`, `this` is the fragment, so `setOnMarkerClickListener(this)` and `MapsCallback(this, 2)` still get the fragment. Inside `lifecycleScope.launch`, however, `this` is the coroutine scope. The old `this@MapsFragment` label no longer exists, so the loader must take `fragment` explicitly while `invoke(this)` keeps the scope. Private members such as `mMap`, `mapFragmentBinding`, `removeSearchIcon` and `clearStorage` remain reachable from the companion because it is inside the class. The order inside the idle listener must not change: loader launch first, then clear, coordinate choice, geocode and current-location check, and `clearStorage()` last. Registration still happens at property initialisation, before the fragment is created. Constructing the callback with `this` there is fine, because nothing runs until a result arrives.

Other code has to follow. `AddNewAddressFragment` replaces its own map-ready lambda with `AddNewAddressMapReadyCallback(this)`. Its form-saving map tap must therefore still work through the shared class. It also routes its cancel button through a shared click listener and widens `addressBinding` so outside code can reach it. The new map-screen click handlers need wiring in the view setup, probably through a similar shared listener; I still need to look at that wiring. `onConfirmAddressClicked` wraps the address's string form in a new `Ref.ObjectRef` and hands that to `UpdateBottomAddressAction`.

Tests should pin the permission dispatch: a grant calls `getDeviceLocation(true)` and a denial shows the bottom permission alert. For map-ready, `mMap` must be set, and `imgBtnCurrentLoc` must be hidden when permission is held and visible otherwise. A camera-idle event with a stored "lat,lng" should geocode that point and then clear it, so later idles use the camera target. The add-address map tap should still save the form fields and navigate to the map screen.